The alarm editing screen keeps the vibration choice in a field named after silent mode, and the play-in-silent-mode switch in a field whose name suggests something else changed. When the alarm is built, these values reach the Alarm under misleading local names, one of them a snooze duration. Each setting should carry a name that says what it means, so the wiring is readable and easy to check.

Today, picking the "on" radio in the vibration dialog sets alarmActivity.silentModeChecked to true and buzzes the vibrator for 500 ms. Picking "off" sets it to false and cancels the vibrator. Separately, the silent switch writes silentModeChanged. AlarmClickListener then reads these into locals called silentMode and snoozeDuration, and passes them to the Alarm constructor in the vibrate and play-in-silent positions. Nothing works wrongly, but the names point the wrong way: "silentMode" holds vibration, and a boolean is called a duration. I rename the fields on AlarmActivity to vibrate and playInSilentMode rather than adding new fields and keeping the old ones, so there is one source of truth.

Every writer and reader has to follow. That means both branches here, the cancel path in DialogButtonListener, the switch listener, AlarmClickListener and the AlarmListTest assertions. The order of arguments to the Alarm constructor stays as it is. The tests should still pin down four things: vibrate is true after choosing on, and false after off or after cancel; the switch toggled twice leaves playInSilentMode false.